The UserSession fields carry names that say nothing true about what they hold. The logged-in user's ID lives in `avatar`, the login token in `mobileNo`, the VIP/share flag in `address`, the coin and money balances in `sexCode` and `ageCode`, and the "may we still auto-show the reward video" flag in `isFirstLaunch`. Anyone reading RewardActivity or the fragments is misled. The fields should be renamed to what they actually mean, with no change in behaviour.

In RewardActivity the user info line shows `UserSession.getInstance().avatar` as "用户ID". That field actually holds the login user ID, which WxBindLoginCallback assigns from `changeData.getUserid()`. The ad path uses `isFirstLaunch` to decide whether a reward video may be shown. If the flag is false, it shows the stored phone text or "暂无广告返回，请稍后再来". The flag is set to false just before each `ATRewardVideoAutoAd.show` call, both in the polling branch and in the load callback. So it really means "a video ad can still be shown" and has nothing to do with first launch. I'm renaming the fields to `loginUserId` and `showVideoAd`, and at the same time `mobileNo`→`loginToken`, `address`→`shareVip`, `sexCode`→`coinAmount` and `ageCode`→`moneyAmount` in UserSession. Renaming in place is better than adding accessors or aliases, because that would leave the misleading public fields around.

This is a pure rename. Each field keeps its default, and `showVideoAd` still starts as true. Every reader and writer has to move together, or the build breaks. That covers LuckyBagFragment, MineFragment, ShareFragment, ShareClickListener, SplashActivity's failure reset and WxBindLoginCallback. Other places, such as login response parsing and persistence, probably touch these fields too and still need a look. A test should confirm that the displayed and copied ID, the balances, the VIP icon and the one-shot video gating behave exactly as before.